The all-words screen no longer fits the rest of the app. It still extends a custom base activity and sets up its toolbar through that wrapper's own helper methods. It also reads settings, movie cover and word fields under names the shared model classes no longer use. The other screens are moving to the standard AppCompat activity and the current field names, so this screen should do the same. It should keep its behaviour: same toolbar title and up button, same default movie and category, same filtering, and the same row contents and star icons.

Today `AllWordsActivity` extends `BaseActivity2`. It wires its toolbar through `getAppDelegate().setSupportActionBar` and a `getSupportBar()` wrapper, which exposes `setTitleResource` and the two display flags. That indirection does nothing this screen needs. The sibling screens (`PopularWordsActivity`, `BasicsActivity`, `SelectionMovieActivity`) are all moving to extend `AppCompatActivity` directly, so leaving this one on the wrapper would keep a dependency on a class that is going away. AppCompat already provides what the toolbar code needs: `getDelegate().setSupportActionBar(toolbar)`, `getSupportActionBar().setTitle(int)`, and the same home-as-up and show-home flags. The toolbar setup therefore maps one-to-one, and I keep the navigation listener on the toolbar exactly as it is.

The second problem is naming. This file reads `MainActivity.settings.category` and `settings.movieId`. The settings object now calls these `moviesPos` and `movieIdMovies`, because it also carries a separate `popularPos` for the popular-words screen. It reads `MovieCover.basic.title`, where the cover now exposes the title through `info.word`. For `Word`, the model now names the fields `word`, `pos`, `translation`, `phoneme` and `favorite` instead of `text`, `categories`, `occurrences`, `movieNames` and `starred`. None of these compile any more. I could add compatibility getters under the old names, but that would put a second vocabulary on the shared models. Renaming at the call sites fits what the other screens are doing.

Every rename has to keep the same value in the same place. The category spinner's initial selection, `categoryFilter`, and both `WordFilter` constructions in `onQueryTextChange` must use the same settings field that feeds the initial category. The same goes for `movieId`: the movie spinner selection, the field, and the filter all need the one settings value. In the adapter, the row still shows the word, then the part-of-speech text in `translationText`. The count line still goes through `ElsarixUtils.formatWordList`, now fed from `translation`. The movie name line still decodes only the first comma-separated entry with `CryptoUtil.decode`, now taken from `phoneme`. I update the comment there so it names the field actually split. The star icon still depends on the value being exactly 1.

Edge cases stay as they are. The category filter is still a substring `contains` on the part-of-speech text, so a short category can still match inside a longer one. Single-character queries are still ignored, and empty queries still restore the list. The movie spinner's first selection event is still swallowed by `movieSpinnerReady`. The special title compared against `getString(2131951669)` still selects movie id -3 without a database lookup. That raw numeric resource id is odd, but changing it is out of scope here.

Outside this file, the manifest and themes probably need a check, to confirm nothing relied on the old base class for theming or window setup. `BaseActivity2` may become unused once every screen migrates. I also need a look at whether `WordFilter`, `WordListAdapter.indexOfWord` and `AllWordsNavigationListener` expect an `AppCompatActivity` or the old base type. Imports change accordingly: add `androidx.appcompat.app.AppCompatActivity` and drop `BaseActivity2`.

A test should launch the screen with known settings and check the toolbar title. It should check that the category and movie spinners start on the values from settings, and that the filtered list contains only words whose part-of-speech text contains the chosen category. It should check that a bound row shows the word, its part-of-speech text, the formatted count and the decoded first movie name. Finally, it should confirm that a favorite value of 1, and only 1, gives the important icon.